The app's zone lookups go through an accessor named for a trip session, but the object it returns is a zone tracker. Callers across the app should reach it under a name that says what it is, so zone code reads clearly and is easier to maintain.

In JobOfferAdapter, the pickup and destination zone labels come from app.getTripSession().findZone(new MicroPoint(...)), using job.route.from and job.route.to. In JobController the same accessor is already assigned to a ZoneTracker variable, so the name getTripSession is misleading. Zone lookup has nothing to do with a trip session. Other callers, such as JobOfferActivity, JobCreator, CreateJobActivity, ZoneSelectActivity and DestinationSelectActivity, also use it for findZone, getZoneAt, getZoneById, loadZones, isInRange and setDestinationZone.

I rename the accessor to getZoneTracker and update every caller in one pass, rather than keeping getTripSession as a deprecated alias. A single clear name avoids two names for one object. Behaviour stays the same: the null check and the hideFromZone and hideToZone flags still decide visibility. I still need to check the accessor's definition and any remaining getTripSession references so the build compiles. A test should confirm the zone labels still show "id, name" for known points and stay hidden otherwise.